The purchase confirmation screen reports wrong purchase totals to analytics: cents are dropped when converting totalCompra. Guatemala purchases are tagged with the currency code "GQT", which is invalid. Network requests can also keep running after the screen's view is torn down. All three should be fixed.

In EnviarAnalytics, orden.totalCompra / 100 runs before the result goes into a float. totalCompra is probably an integer, so the division truncates and a value like 15050 comes out as 150 rather than 150.5. The comment even claims 15000 plus comision 12 gives 162, which hides the loss. Casting totalCompra to float before dividing keeps the fractional part. I'll update the comment to say 15050 with comision 12 gives 162.5. The country switch maps idPais 3 to "GQT". The ISO code for the Guatemalan quetzal is "GTQ", so I correct that string. The other branches and the MXN default stay the same.

The fragment holds an mRequestQueue. Nothing stops it when the view goes away, so callbacks could still reach a dead view. I'll override onDestroyView, stop the queue if it is not null, then call super. Tests should check that 15050/12 gives 162.5 and that idPais 3 gives "GTQ".